The presenter that each activity stores in the shared base-class field sits under the name `lifecycleHelper`. That name hides what the field holds. Every screen puts a presenter there and casts it back to use it. The field should be called what it is, so that the invoice, return, godown-entry and statistics screens read clearly and new screens follow the same convention. Behaviour must stay exactly as it is now.

In this activity, initData stores a new SendOutPresenter in the inherited `lifecycleHelper` field. The submit handler then casts that field back to SendOutPresenter twice: once to call validateSendOutInput and once to call insertSendOut. The name suggests a lifecycle utility, not the presenter the screen depends on. Sibling activities use the same field the same way with their own presenter types: UpdateInvoiceActivity, InvoiceActivity, ArrivalStatisticsActivity, AddGodownEntryActivity and AddReturnEntryActivity. So the rename has to cover all of them together with the declaration in BaseActivity. Otherwise some screens stop compiling.

I am keeping this to a pure rename to `presenter`. A typed field or a generic BaseActivity would remove the casts, but it would touch the base class's contract and every subclass at once, which is a larger change than needed. The casts hold only because each initData assigns the matching presenter type, and that stays true after the rename. I still need to look for any other references to the old field name, for example in the base class's teardown code. There is nothing new to test. A build plus a quick run of submit on each screen should confirm that nothing changed.